The note viewer screen no longer fits the rest of the app. The shared base fragment, bundle keys, logging, activity tracking, item model, list spacing helper and layout ids have all been reorganized, and this fragment still uses the old ones. It has to work the same way the note list, search and note input screens now do. There is also a visible bug: when a choice in the calculator changes the observed note, the viewer switches mode but its rows keep showing stale values until something else redraws them. They should update right away.

Right now NoteViewerFragment extends BaseFragment with the view model first and the binding second, sets up in onViewCreated, and reads baseViewModel. The other screens (MainFragment, SearchFragment, NoteInputFragment) already use the binding-first form, override initialize, and call getViewModel(). This fragment has to follow the same contract or it will not build. The same goes for the moved packages. Constants becomes constants.BundleKeys, logger becomes logging.EventLogger, tracker becomes lifecycle.ActivityTracker, entity.IngredientItem becomes app.data.IngredientItem, and SimpleItemDecoration becomes SpaceItemDecoration. The helper names change as well: setupToolbar, getPrefBoolean, the recycler's initialize(), and ActivityTracker.currentActivity().

The bundle keys matter most. I replace every use of Constants.RESULT_CODE with BundleKeys.getResultKey() and every use of Constants.ARG_INGREDIENT_ITEM with BundleKeys.getNoteInfoKey(). That covers the back-press cancel result, the arguments read, the edit result listener, navigateToEdit and deleteNote. MainFragment already listens on "REQUEST_NOTE_VIEWER" and reads getResultKey(), so the viewer's RESULT_OK after a delete will still reach it. I should still check that the note editor writes the edited item under getNoteInfoKey(). If it does not, the postDelayed branch finds no item, noteInfo keeps its old value and nothing refreshes.

The layout ids have changed. rootLayout becomes containerLayout, recyclerView becomes listRecycler, refreshLayout becomes layoutRefresh, and fabButton becomes imageButton. The onClick when-branch compares by identity against the bound view, so if the imageButton id in note_viewer_fragment is wrong, sharing silently stops working; the layout file needs a look. The scroll listener called layoutManager.e2(), a name whose meaning is unclear. I use the standard findFirstCompletelyVisibleItemPosition(). The existing NO_POSITION guard stays, so an empty list still leaves the arrow alone.

The behaviour fix is in onNoteInfoChanged. Today it only calls adapter.setMode(1). The rows probably read the calculator's choice from the IngredientItem they share with the calculator, so the data is already changed in place but nothing tells the RecyclerView to rebind. Calling adapter.refresh() right after setMode fixes that. I considered copying the observed item into noteInfo and calling refreshNotes() instead. That would rebuild the whole list and break the rule that the observed item is not copied, which the doc comment states and other code may depend on. A plain adapter refresh keeps noteInfo untouched and only redraws the rows.

Some things must stay the same. resultCode still starts at 0, and backPressedCallback only sends RESULT_CANCELED while it is 0. deleteNote still sets it to 1 before sending RESULT_OK, so a later back press cannot overwrite the delete result. The TIRAMISU split for getParcelable stays. The ad is still loaded only when "remove_ads" is false or unset. onRefresh still stops the spinner before refreshNotes.

Tests should check the following. A back press without a delete sends RESULT_CANCELED under the result key to "REQUEST_NOTE_VIEWER". After a delete, exactly RESULT_OK is sent and a later back press sends nothing. Arguments with the note key fill noteInfo, and missing or wrongly typed arguments leave it null. An edit result of RESULT_OK carrying an item replaces noteInfo and refreshes; without the item nothing changes. A change to the observed item redraws the rows without touching noteInfo.